The comments in HierarchyWalker say the shared dummy paint is never changed. EditTextMask does set its text size, so the comments are wrong and could mislead someone who relies on the paint staying pristine. They should state accurately that it is written but never read back.

The field comment on dummyPaint claims no changes are ever made to it. The comment in getMasks says both native and web rects are computed with the same unmodified paint, which is why the paint can't affect the result. Neither claim holds: EditTextMask sets the text size on the paint it receives. The conclusion still seems right, though. If nothing reads the text size back, the order of the getNativeMaskRects and getWebMaskRects calls doesn't matter.

I'll only reword both comments so they name the write and justify the conclusion by the lack of reads, not by immutability. A fresh Paint per call would also restore the original guarantee, but that is a behavior change I don't need. It's worth checking the other masks to confirm none reads the text size or other state, because the new comment depends on that. Nothing here changes behavior, so no test is needed.